The evaluation detail screen loads its loading animation through the application context. The Glide request therefore keeps running after the activity closes and is not paused or cleared with it. The animation request should follow the activity's lifecycle so it stops when the screen goes away.

In MyLocalPlayProductDetailEvaluateActivity, the loading state shows contentLayout and loadingLayout and hides errorLayout. It then calls Glide.with(CynerixApplication.getMContext()) to load ResourceIds.loadingAnimation into emptyImage. The comment beside it says this is done on purpose to keep the request off the activity's lifecycle. That choice is the cause of the problem. An application-scoped request outlives the screen, keeps the animation going into a view that is gone, and is not paused when the activity stops. Passing this to Glide.with ties the request to the activity's own request manager, so Glide pauses, resumes and clears it with the activity.

After the change, CynerixApplication is probably no longer used in this class, so its import goes, and the comment is updated to match. One edge case: Glide.with on an activity that is already destroyed probably throws. The loading path should therefore not run after teardown. A test should pin down that the request is cleared once the activity finishes.